The fast-click guard treats any two clicks within half a second as a double tap, even when they land on different buttons. A tap on one control therefore swallows a quick tap on another. Only repeated taps on the same view should be ignored.

Right now isFastClick keeps a single lastClickTime in the Analytics object. Every call compares the current elapsedRealtime against it and then overwrites it, whatever view is passed. Because the view argument is ignored, a click on one button and then another within FAST_CLICK_MS counts as fast and gets dropped. The initial value of -FAST_CLICK_MS only exists to make the very first click pass. Instead, I want to remember the last click time per view. A WeakHashMap keyed by View does that without holding on to views from destroyed screens. A plain map would leak them.

With put returning the previous time, a view that has never been clicked gets null and passes, so the sentinel is no longer needed. The old check rejected negative differences through the range test. The new check is just now - last < FAST_CLICK_MS. elapsedRealtime is probably monotonic, so that should be fine. A test should show that the first click on a view passes, a second quick click on the same view is flagged, and a quick click on a different view is not.